Two problems on the passbook screen. If I switch filter chips or pull to refresh while an earlier request is still in flight, the late reply from the old filter can land on the new list. It adds stale rows, corrupts the totals and clears the spinner too early. Separately, a "Deposit" credit with no tone is drawn as failed or pending, yet its amount still goes into the credit total, so the total overstates money actually received. I want the list and totals to reflect only the current filter and only credits that show as real.

Today `load(append)` resets page, rows, rowCount, sumDr, sumCr and seenPairs on a fresh load and fires a Retrofit call. Its `onResponse` and `onFailure` callbacks act unconditionally. They call `swipe.setRefreshing(false)`, decrement `page` on a failed append, and on success feed rows into the accumulators. Nothing ties a callback to the load that started it. If the user taps a chip and then another, or refreshes mid-load, the older call can answer after the accumulators were reset for the new one. Its rows then go into the new list, count in the new sums and claim balance pairs in the new seenPairs. It can also stop the spinner while the newest request is still pending.

I'll add a generation counter, `loadGen`, bumped only on a fresh load. Each call captures it as a final `gen`, and both callbacks return at once if `gen != loadGen`. Cancelling the previous Call would also work, but the call object isn't kept anywhere, and cancellation still delivers `onFailure`, which would need its own filtering. The counter is cheaper and covers both paths. Appends don't bump it, so a load-more still belongs to its filter and is honoured. A load-more launched under an old filter that answers after a reset is dropped, which is what I want. One edge remains. A stale failed append now returns before `page--`, but `page` was reset to 0 by the fresh load anyway, so skipping the decrement is correct. The spinner now clears only when the newest load answers, and the comment should say so.

The second issue is in the totals. `row()` turns an untoned "in" row whose title starts with "Deposit" into "pending" or "fail" and sets the local `dir` to "none". Its comment says that override stays local, and the loop in `load()` reads `r.dir` unchanged. So such a row goes into `sumCr` while looking failed on screen. I don't want to mutate `r.dir`, because the duplicate check relies on it still claiming its balance pair. Instead, the credit branch will skip rows with a null or empty `r.tone` whose title starts with "Deposit". That mirrors the condition in `row()`, where `tone` is apparently the normalised `r.tone`. I should check that `row()` treats null and empty the same way. Debits are unaffected, and the duplicate check still runs. Both comments need updating so the total exclusion is documented where the override lives.

Tests should cover three things. First, start load A, then load B, deliver A's reply after B's, and assert that the rows and sums come from B alone and the spinner stays on until B answers. Second, a stale failure must leave the status text alone. Third, the totals: an untoned "Deposit …" in-row is excluded from sumCr but still marks its before/after pair as seen, while a toned Deposit credit and an ordinary in-row are still counted.